The comfort schedule alarms are unreliable once there is more than one room. Scheduling alarms for two registered rooms should leave two alarms armed, yet they seem to interfere with each other. When an alarm fires, it should arm again even though the sensors were closed by the handshake. An alarm belonging to a room that has since been removed should be dropped rather than armed again.

Separately, tapping OK on the air-quality alert before the app has connected to its service should not close the alert while the buzzer keeps sounding. The alert should close only once OK can actually stop the buzzer.

The comfort schedule alarms are PendingIntents with the action com.bpoint.ACTION_SCHEDULE_ALARM. They are armed through processScheduleAlarm on the device binder that getDeviceData returns for a room. If two rooms build intents that compare equal, with the same request code and the same action and no distinguishing data, AlarmManager replaces the first alarm with the second. That is probably why only one room's alarm survives. The fix likely has to make each room's PendingIntent distinct, for example by its address. I still need to check how the intent is built and whether the room travels as an extra.

The rearm path is the second suspect. After the handshake, closeAllDevices2(true) runs, and I suspect the fire handler then decides the room is not live and does not schedule the next slot. Rearming should depend on the room still being registered, not on its sensors being open. If the handler looks the room up and finds it removed, it should neither rearm nor act. The removal path may also need to cancel that room's PendingIntent. I prefer the lookup in the handler over relying only on cancellation in removeDevice, because an alarm that is already queued when removal happens would otherwise still slip through.

The air-quality dialog, bPointAlertAirQualityDialog, binds to the service and uses the binder to stop the buzzer when OK is tapped. Before onServiceConnected, the binder is probably null. The current click handler likely either finishes anyway, which leaves the buzzer ringing, or fails on the null. The intended behaviour is that a tap before the connection does nothing and the dialog stays open. Once the connection arrives, OK stops the buzzer and finishes. I would rather ignore the early tap than queue it, since the user can simply tap again and this keeps the state simple.

For the tests, I first need a way to register a second room, so registered gains an overload that takes an address. The schedule test registers two rooms and starts the service with Host.startService. It runs the looper once and calls closeAllDevices2(true) as the handshake does. For each room, it sets an AirConditioner device, resets the zone for the current eight-hour section, and calls processScheduleAlarm. The count must consider only alarms of the schedule action whose PendingIntent is not cancelled, because the shadow can keep cancelled entries in its list. The test expects two armed alarms. It then removes the first room and fires every scheduled alarm, and expects exactly one to be armed again.

The dialog test builds the activity with create, start and resume before running the looper, so the service connection has not been delivered yet. A first click must leave it not finishing. After Host.run(1) delivers the connection, a second click must finish it.

Other services have the same class of problem: Apex snoozes and Arky feeding alarms for two devices, a plug marked connected while Bluetooth is off, and handler threads outliving onDestroy. Those have their own tests and fixes elsewhere. In this file I keep the scope to the comfort schedule and the air alert.